The activation reminder screen no longer builds against the shared code it depends on. The base fragment, the utility extensions, the navigation events it receives and the subscription view model it submits through all use different names and shapes now, and this screen still calls the old ones. The screen should compile again and behave exactly as before. It must still read the VIN from the launching intent and fall back to an empty string. It must still set an OK result when the event calls for it, route each event to the same destination, and submit activations the same way.

Today the fragment finds its `ActivationReminderVM` through `attachedViewModels()`. It overrides `manageSubscriptionFragmentId` as a property and serializes the success payload through `getGsonDomain().gson`. It reads the VIN with `defaultExtra` and `emptyIfNull`. For navigation it switches on `ViewEvent`, checking `isResultOk` and handling `OpenMvNavigation` through `showMelraNix(event.navArgs, ...)`. It calls `createSubscriptionVm.submitSubscriptions` with `productCodes`, `pinCode` and `isRemoteServiceDisclaimerChecked`. Every one of these references points at something that was probably renamed or reshaped elsewhere, so the file breaks at compile time. Its own logic is not at fault.

The fix is to follow the surrounding APIs rather than add shims that keep the old names alive. The external subscription marketing page fragment already uses `viewModels.first { ... }` and is being moved onto `gsonDomain.gson`. Matching that keeps the two screens consistent. The base class now seems to declare the manage-subscription fragment id as a function, so I override `getManageSubscriptionFragmentId()` and return the same `ViewIds.activationReminderFragment`. For the VIN I switch to `ensureNotNull(String.empty, null)` and `orEmpty()`. I still need to check that `ensureNotNull` has the same fallback meaning `defaultExtra` had, and does not throw on a null value. The exception handling that logs through `logThrowable` stays as it is. A missing extras bundle still throws, gets logged, and produces an empty VIN.

On the event side, `ViewEvent` now seems to expose `vehicleFlag` in place of `isResultOk`. Its variant is also named `OpenMVNavigation`, carrying `mvNavigation`. I route it through `navigateToScreen` with `findNavController()`. The risk is semantic. If `vehicleFlag` does not mean "finish with RESULT_OK", the caller would receive the wrong result. I want to read its definition before relying on it. The `when` also has to stay exhaustive over the sealed events, so that `Close`, `Activate` and `Continue` keep their current handlers.

For activation, the view model's parameters now seem to be `selectedProducts`, `vin`, `checkedSubscriptions` and `isDeepLink`. Because the call uses named arguments, I have to map them deliberately rather than by position. The products list goes to `selectedProducts`. I pass null for `checkedSubscriptions` and false for `isDeepLink`. The old call also passed null and false, but for a PIN and a disclaimer flag. I should make sure nothing that used to depend on the PIN or the disclaimer is silently lost, and update the comment above the call to describe the new arguments. That matches the existing note that `isDeepLink` is always false from this screen.

Beyond this file, I should look for other callers of the old extension names and old `ViewEvent` members. Anything still using `OpenMvNavigation`, `isResultOk` or `showMelraNix` would fail the same way. The layout binding call `dataBinding.setViewModel(activationVm)` and the `ActivationReminderDirections.subscriptionSuccess` navigation stay unchanged.

Tests should pin down several behaviors. The VIN resolves to the extra when present, and to an empty string when the key is missing or its value is null. An event with `vehicleFlag` set leads to `setResult(Activity.RESULT_OK)`, and one without it does not. Each `ViewEvent` variant reaches its handler. `submitSubscriptions` receives the product list and VIN unchanged, with null checked subscriptions and `isDeepLink` false.